VideoCompressEmitter, the emission source behind the publish flow's video compression step, is written against RxJava's emitter types by unreadable one-letter names, io.reactivex.y and io.reactivex.x. It should use RxJava's real public ObservableOnSubscribe and ObservableEmitter types, so it compiles against the actual library and reads plainly.

Right now VideoCompressEmitter implements io.reactivex.y<String> and overrides a method named a that takes an io.reactivex.x<String>. The body is fine. It calls presenter.compressWithCallback with presenter.compressedPath, the context and the LocalVideoInfo, then emits a placeholder string that only signals that compression returned. But those names are not RxJava's public API. Against the real library they probably don't resolve, and whatever builds the observable from this source can't be checked. The fix is to implement ObservableOnSubscribe<String> and override subscribe(ObservableEmitter<String>), keeping the body as it is.

I considered adding imports as the test emitters SuccessSequenceSource and NoNetworkEmitter do. Here the fully qualified names are already in use, so I only swap them and leave the import list alone. Any remaining references to io.reactivex.x or y elsewhere in the project still need a search. A test could subscribe through Observable.create and check that the placeholder value arrives after compression returns.